The FileUtil test currently requires that reading a resource that does not exist ends in a NullPointerException. That raw NPE is not a behaviour callers should depend on, and the test should stop freezing it so the missing-resource case can be reworked freely.

Today `resourcesAndCleanedPaths` checks five things. `FileUtil.readResource("/asset/engine/pre_add_script.js")` returns an empty string. `readResource("/asset/none.js")` throws `NullPointerException`. `cleanString` turns "a/../b" into "a/#b" and "a\..\b" into "a\#b". `cleanString(null)` yields null. The NPE is probably just what happens when a null resource stream is passed on, not a designed contract. Keeping it asserted means any cleaner handling of a missing resource breaks the test for no good reason.

I am removing that one assertion rather than replacing it with a different expected outcome. The missing-resource behaviour is not settled here, and the tests being adjusted alongside this one also drop or change assertions that tie down incidental behaviour. Once it goes, the static `assertThrows` import is unused and has to go as well. The remaining checks stay unchanged: the empty-asset read and the `cleanString` cases, including null.